The ADT login screen still relies on the older circle store, the older intent helper, and an active-circle-id lookup that the other ADT screens (settings, home controls, the home place picker) have moved away from. The login screen should use the same circle lookup and intent factory as those screens. It should also clear the circle's pending action notifications when it opens. Otherwise it can resolve a different circle than its neighbours, or break once the old helpers are retired, which would leave the ADT Pulse sign-in flow inconsistent.

Today the activity reads the circle id through IotManager.getActiveCircleId and fetches the circle from CircleStore. It builds the close-leadgen broadcast with CustomIntents.create, and during startup it calls ActionRequestSender.send for the active circle. The ADT settings screen and the home place picker already look circles up through CirclesManager keyed by IotManager.getCircleId. Home controls now falls back to getCircleId too. So this screen is the odd one out, and it may resolve a circle id differently from the others.

I will switch the imports to CirclesManager and ActionIntentFactory and use IotManager.getCircleId in both the startup call and the authorization check. At startup I will call ActionRequestSender.clearNotifications for that circle instead of send. That call is probably meant to dismiss any pending action notifications for the circle, and I still need to check that it does what the old call did at this point. I am keeping the behaviour around it unchanged. The progress dialog is still shown non-cancelable and is dismissed later by resolveAuthState or SetupCheckTask. The null-circle path stays: a missing circle counts the same as a missing place and runs the setup check. The broadcast action string ".CustomIntent.ACTION_ADT_CLOSE_LEADGEN_FLOW" stays exactly the same, so any receiver listening for it keeps working.

A test should check these things. First, with "adt" authorized and no circle, or no matching place, the setup check runs. Second, with the place present, that branch is skipped. Third, markAdtLoginComplete sets PREF_ADT_PULSE_LOGIN_SUCCESSFUL and sends a broadcast carrying that action. Fourth, clearNotifications receives the getCircleId value.